The task detail screen has no deadline and no working reminder. The creator of a task cannot see or set when it is due. Picking a reminder in the "添加字段" sheet is remembered on screen but never saved, so it is lost. Coming back from the executors, followers, helpers or attachments screens leaves the detail showing stale data until it is reopened. The assigner should be able to set a deadline that is not in the past, and see it. A chosen reminder should be saved relative to that deadline and shown. The detail should refresh after returning from those screens. The new-task screen should also take a deadline, followers and helpers.

Right now `TaskDetailFragment` shows the topic, description, status, people, followers, helpers and attachments, plus the complete, star and add-field buttons. Nothing shows `expire_time`. `updateRemind` only stores the degree in `remindDegree`, so the sheet's choice never reaches the server. `updateOpenness` is the only path that writes the task back. It builds a full `PostTaskRequest` from the current task, sets `openness = !secret`, calls `taskCommonVM.updateTask` and shows the result. The task is also only fetched when the screen opens, so edits made on the participants or attachments screens do not appear on return.

I don't want to copy that request-building block two more times. I'll turn it into a private `save` that takes a `PostTaskRequest.() -> Unit`. It fills every field from the task as it is now: openness becomes `task.openness ?: true` instead of the passed flag. Then it applies the change last. `updateOpenness` becomes `save { openness = !secret }`. The reminder and the deadline then each need only a one-line change and can't drop the task's other fields.

A reminder only means something relative to the deadline, so I'll keep a companion table `REMIND_LEADS` that mirrors the sheet's rows. The rows are none (null), at the deadline (0), 5 and 15 minutes, an hour, and a day before. `updateRemind` saves `expire_time - lead`, or null for no reminder. In `show` I'll work backwards by looking up `expire_time - remindTrigger` in that table. A trigger that matches no row gives -1, and `takeIf { it > 0 }` folds that into 0, so an unusual stored trigger shows as no reminder instead of crashing the label lookup. The reminder row is hidden when the degree is 0. The `expire_time!!` in `updateRemind` assumes a deadline already exists, which matches the rule that a reminder needs one. I should check that the add-field sheet really enforces this.

The deadline row shows the label and, when `expire_time > 0`, the formatted date from `getExpireTime`. Only the assigner gets the picker. The picker is a new shared `pickTaskDeadline` in the task util. It proposes the current deadline, or an hour from now when none is set, limits the range to start now, and ignores a confirmed time that is already past. When the deadline moves, an existing reminder should keep the same lead. So the saved trigger becomes `time - (old expire_time - trigger)`, not the old absolute time, which could end up after the new deadline.

To refresh after returning, I'll refetch the task in `onResume` with `taskDetailVM.getTaskDetail`. The first resume comes right after the initial load, so a `resumedOnce` flag skips it to avoid a duplicate request and progress dialog. The view needs two new rows with ids `tv_task_detail_deadline` and `tv_task_detail_remind`, and the string resources have to exist. The new-task screen also gets a deadline row using the same picker, plus follower and helper lists filled from the member picker, so a task can start with them.

Tests should pin down these flows. One creates a task with a deadline confirmed in the time picker and a follower picked through the member picker, and checks both reach the stored task. Another shows that setting a reminder from the sheet on a task with a deadline stores a trigger at the right lead and makes the reminder row visible with the right label. The test should also show that moving the deadline keeps that lead, and that a non-assigner clicking the deadline gets no picker. A further test returns from the followers or helpers screen after changing them and checks that the detail shows the new people.